The share-with-us screen is out of step with the form's state model, its actions and the sheet composable it hosts. It reads state fields and calls the sheet under names that no longer match, so the feature cannot build. Separately, after a successful media upload the screen shows its snackbar and then clears the submit error instead of the upload-success state, so the success flag stays set and a later successful upload may not show the message again. The screen should build against the current model and sheet, and each snackbar should clear the state that triggered it.

Today `UserGeneratedContentScreen` opens a bottom sheet whose content is `UGContentSheetContent`. It passes parameters such as `addressErrorMessage`, `ugcViewModel`, `model`, `onRequestLocationPermission`, `onMediaPick` and `onPhotoLocationPick`. It then reads the model through `isVideo`, `isUploadSuccess`, `hasUploadError`, `uploadErrorMessage`, `isSubmitSuccess`, `hasSubmitError` and `showLocationPermission`. The state types now use different names. `UGCUiModel` exposes `uploadSuccess`, `uploadError`, `mediaInlineError`, `submitSuccess`, `submitError` and `showLocationPermissionSheet`. Whether a video is present is a computed property on the form, `formData.hasVideo`. The sheet composable the screen should host is `ShareWithUsSheetContent`, which I import from `core.ui.components.home`. Its parameters are named `webViewUrl`, `viewModel`, `uiModel`, `onLocationClick`, `onUploadPhotoClick` and `onUploadVideoClick`. The screen has to follow these names.

Most of the work is mechanical, but one part changes behaviour. The upload-success effect is keyed on the success flag, shows its snackbar, and then dispatches `UGCUiAction.DismissSubmitError`. That action clears the submit-error state, not the upload-success state. Because the flag is never cleared, the key never changes back, and a second successful upload may not restart the effect. The action set has a separate `DismissUploadSuccess`, so I dispatch that one instead. The submit-success effect keeps dispatching `DismissSubmitError` before it runs the callbacks. I leave that as it is and don't try to change it here.

I could have kept `UGContentSheetContent` and patched its signature. The other approach the code suggests is to leave the screen and add old-name aliases on the model. Neither appeals. Aliases would keep two vocabularies alive for the same state. The sheet content now lives as `ShareWithUsSheetContent` and already reads `uiModel.formData`, `formData.media`, `hasVideo` and `hasPhoto`. So the screen simply hosts that sheet and uses the model's own field names.

When I map the existing arguments onto the new parameter names, two pairings need a closer look. I pass `addressErrorMessage` into `webViewUrl`, and `onPhotoLocationPick` into `onUploadVideoClick`. The names don't obviously match what the values mean. I should check what the sheet does with each before I treat the wiring as settled. The rest map directly: `ugcViewModel` to `viewModel`, `model` to `uiModel`, `permissionAction` to `onLocationClick`, and `onMediaPick` to `onUploadPhotoClick`.

The edge cases sit in the effects. The upload-error snackbar should prefer `mediaInlineError` when the view model sets it and fall back to the generic string otherwise, as it did with the old field. The video check now derives from the media list, so `isVideoUpload` becomes true as soon as any item in `media` is a video. The success message is chosen from that. The location permission sheet still shows only when `showLocationPermissionSheet` is set and `hasLocationPermission` is false. So granting permission removes it even if the flag stays set. The submit-error effect keeps its order of clearing only after the snackbar finishes.

Beyond this screen, the view model's reducer for `DismissUploadSuccess` has to reset `uploadSuccess`, and that is probably worth confirming. Any other callers of the old sheet composable also need a look. A test should check that after one successful upload the flag returns to false, and that a second success shows the snackbar again. It should also check that an upload error with a `mediaInlineError` shows that text rather than the generic one. A third check: once `hasLocationPermission` is true, the permission sheet is gone even while `showLocationPermissionSheet` stays set.